The help and support listing screen wires up its FAQ loading and click handling through calls whose names are unclear, such as `.a`, `.c` and `.g` on RxJava types, and a `bf.c_2` helper wrapped around the FAQ API call. Its `LambdaObserver` is built with three arguments. This code is hard to read and probably does not build against the RxJava 3 API the rest of the app uses. The screen should use the standard RxJava calls so it compiles and is clear to maintain. Cached FAQs, the fetch-and-save path, loading and error handling, and FAQ click navigation must all behave as they do now.

Today `HelpSupportListingFragment` has two FAQ paths. The cached path maps `faqDao.getFaqList()` through `FaqEntityMapper`, observes on the Android scheduler, and subscribes on io. It then hands a `ConsumerSingleObserver` to `faqQuery.a(...)`. The fetch path calls `showLoading()` and passes `apiService.getFaq(...)` together with a `FaqResultSaver` into `bf.c_2`. That result is observed on main and subscribed on io, then handed to a three-argument `LambdaObserver` through `faqCall.c(...)`. The two adapters' `faqClickEvents` are hooked up with `.g(...)`. What `.a`, `.c`, `.g` and `c_2` mean is unclear from their names. They sit where RxJava's `subscribe` and a side-effect operator would normally go.

The calls line up with the public API. `.a` and `.c` each take the observer that is then added to `subscriptions`, so both map to `subscribe`. `.g` takes a handler's `invoke`, so it maps to `subscribe` with a consumer. `c_2(source, consumer)` pairs a source with a consumer that must run on each item, which is `doOnNext`. In the splash code, `new c_2<>(request, responseConsumer)` sits in exactly the position where `request.doOnNext(responseConsumer)` belongs. I would rather use `doOnNext` than keep or rename a private helper: it is standard, it needs no import, and the saver still runs on the io thread before `observeOn` moves results to main. That preserves the current order, where the data is saved before `showFaq` runs. The RxJava 3 `LambdaObserver` constructor also takes an `onSubscribe` consumer. I pass `Functions.emptyConsumer()` for it, since nothing needs to happen when the subscription starts. That means adding the `Functions` import. I leave the existing fully qualified `EMPTY_ACTION` reference as it is.

The same pattern appears elsewhere and needs the same treatment. The splash fragment constructs `c_2` and three-argument `LambdaObserver`s, and `NotificationDetailFragment` builds two such observers. The `bf.c_2` import then goes away wherever it was used. Other call sites across the project probably need a look for the same single-letter calls.

A test should pin down several behaviours. On the fetch path, `FaqResultSaver` receives the response before the success callback runs. `hideLoading` still happens on both success and error. The error handler still shows its dialog, and the observer lands in `subscriptions` so it is disposed with the fragment. On the cached path, mapped entities reach `SupportFaqLoader`. Clicking an item in either list still reaches `FaqNavigationHandler` or `QuestionNavigationHandler` with the right list.